The image binding adapter that loads category icons from a URL uses an unclear import and single-letter calls instead of Glide's public API. It should use Glide's documented calls, keeping the gray placeholder, so it builds reliably and stays maintainable.

Today `ImageBindingAdapter` picks a source in order. A non-zero resource id goes to `setImageResource`. A non-empty URL is loaded through `b.e(context).k().G(url).l(gray).F(imageView)` from the import `h.i.a.b`. Otherwise it falls back to the gray colour. The resource and fallback branches are fine. What the URL chain does is unclear from its names, and the build probably cannot count on it. I read it as with, asDrawable, load, placeholder and into, because the arguments fit that order: context, URL, colour resource, target view. So I am writing it against `com.bumptech.glide.Glide` with exactly those steps, not swapping in another loader.

The generated item binding calls `loadImage` with the icon resource id and path. The branch order must stay the same so fixed categories still show their drawables. Separately, `SportMainViewModel` now passes `isFixed` to `SportCategoryItem` where it passed `isResourceIcon`. Other callers of that constructor need a look. A test should check that an empty URL with id 0 shows the gray colour, and that a URL request uses the gray placeholder.